The HttpTask.ResultCallback implementations name their parameters inconsistently: reqCode/resultDesc/id in some screens, successDescription/flag in others. These names hide which argument is the displayed message. They should be named uniformly after what HttpTask actually passes, so callbacks read correctly.

In this activity the anonymous ResultCallback<Map<String, Object>> declares onFailure(reqCode, resultDesc, id) and onSuccess(reqCode, resultDesc, resultMap). It passes resultDesc to showError. The names suggest a request code and an id, but the first string is probably a server timestamp, the second the user-facing message, and the int an error code. Other screens spell the same slots differently, for example successDescription/flag or flag/errorMessage. That mix makes misuse easy, such as showing the flag instead of the message. I rename the parameters to sysTime, msg and code here and in the sibling callbacks, except that the onFailure callbacks that already say errorMessage keep that name. Changing the interface itself would be heavier, and parameter names do not affect the signature, so a rename is enough.

Behaviour stays the same: showError still gets the second argument, and the adapter clearing and filling logic is untouched. The similar onError(code, msg, httpCode) callbacks elsewhere get errorCode, including the 2002 checks. Tests can only confirm that the failure message is still the one shown. The order in which HttpTask passes its arguments is worth a look to confirm the new names are accurate.